The per-app screen's tab sync and the preference summary update lean on unclear short method names (p, v, E, c) and a placeholder tab type instead of the Material tab and Preference APIs. Case 11 also casts the same captured value to both String and Preference, so the summary update is wrong. The code should read and behave correctly against the real APIs.

In the tab branch, when selectedTab differs from tabs.getSelectedTabPosition(), the code fetches a tab of the unclear type u8.f_2 through tabs.p and selects it through tabs.v(tab, true). If the tab is missing, it calls an unclear c() on the Kotlin class of tabs. These are the TabLayout operations getTabAt and selectTab, and the Kotlin class's getSimpleName, so I name them that way. The null branch still only computes the simple name and ignores it, which keeps its current behaviour. The slider enabling on selectedTab != 0 stays as it is.

Case 11 reads this.captured as the String summary and then casts captured to Preference to set it. The same object cannot be both, so that cast probably fails or hits the wrong object. The preference is probably held in input, so I call setSummary on input. I still need to check that input really holds the Preference for case 11. A test should cover that the summary lands on the preference, and that a different tab index selects the tab while the same index does nothing.